The shared request/show framework for ad adapters now lives under the name `app.ads.adapter.AdLoader`, and the old `RequestThrottle` reference no longer fits. The native feed ad adapter still imports `RequestThrottle`, implements `RequestThrottle.Requester`, and builds its presenter from it. That leaves it out of step with the splash, feed, reward video and full-screen video adapters, and it may stop it compiling. The native adapter should use the same loader as the others, with the same channel, slot type and ad id it uses today, so that all adapters share one loading path.

Right now `NativeAdAdapter` imports `app.ads.adapter.RequestThrottle`. It declares itself a `RequestThrottle.Requester<NativeAd, AdShowListener>` and holds a final `adPresenter` built in the constructor. The presenter gets the source channel, a slot type of 0 and the ad id, with the ad id falling back to an empty string when it is null. Its `request` override takes a `RequestThrottle.ResponseCallback<NativeAd>`. The class Javadoc also says the core request and show logic is based on `RequestThrottle`. The other adapters are moving to `app.ads.adapter.AdLoader`, so this class has to follow. Otherwise it implements an interface that nothing drives the same way, and it probably won't compile once the old type goes.

The change is a straight type swap. The `implements` clause, the `adPresenter` field type, the constructor call and the `request` parameter type all move to `AdLoader` and its nested `Requester` and `ResponseCallback`. I drop the `RequestThrottle` import and update the Javadoc to point at `app.ads.adapter.AdLoader`. The other adapters write the name fully qualified rather than importing it, and I do the same here so they all read alike. I keep the constructor arguments exactly as they are, with channel, 0 and the null-guarded ad id, so slot typing doesn't change. The `request` body that builds `ATNative` stays as it is.

Other call sites that pass a `ResponseCallback` into this adapter, or that still name `RequestThrottle`, need a look. Whether `AdLoader` keeps the same three-argument constructor and the same `Requester` method signatures also needs confirming against its source. A test should pin down that the adapter compiles against `AdLoader`, that the presenter is built with slot type 0 and an empty ad id when the source ad id is null, and that load success and failure from `ATNative` still reach the callback.